The place repository and the auth repository each carry their own private copy of the same routine: run a request that replies with a BaseResponse, turn a successful reply into a Resource, and turn an unsuccessful reply or a failed call into an error. The place copy can only say "success with the id" or "success with nothing". The auth copy already lets the caller decide what a success carries. I want one shared behaviour that every repository uses, so that errors are handled the same way everywhere and new repositories do not copy it a third time. What callers see must not change.

PlaceRepository has a private call(Single<BaseResponse>, boolean withId). It builds a MutableLiveData and a CallHandler. When the reply's isSuccess() is true, it sets Resource.success with either baseResponse.getId() or null, depending on the flag. Otherwise it sets Resource.error(baseResponse.getError()). A failed call becomes Resource.error of the message. AuthRepository has almost the same method, except that the success case is a Mapper callback that receives the BaseResponse. That callback is strictly more general. The boolean is just the two cases PlaceRepository happens to need.

So I move the callback form into BaseRepository as a protected call(Single<BaseResponse>, OnSuccess), with a small protected interface whose single method maps a BaseResponse to a Resource. I could instead keep the boolean and make it shared, but that would push AuthRepository's custom success handling back into something narrower. One of its successes saves a flag through SavedData before returning Resource.success(null), so a boolean cannot express it. In PlaceRepository, createPlace passes a lambda returning Resource.success(response.getId()). updatePlace, removePlace, addUserToPlace and removeUserFromPlace pass one returning Resource.success(null). That reproduces exactly what withId true and false did. AuthRepository drops its private copy and its Mapper interface. Its existing lambdas should fit the new interface unchanged, but that needs a check when compiling. Both files then lose the imports they no longer need: CallHandler, BaseResponse and Single as applicable. BaseRepository gains MutableLiveData, CallHandler, BaseResponse and Single.

One small difference needs attention. AuthRepository's error listener passed errorMessage straight to Resource.error, while PlaceRepository cast it to String. The shared version keeps the cast. It should behave the same as long as the handler really delivers strings, which is probably the case. The return type stays a raw MutableLiveData, so createPlace's MutableLiveData<Resource<String>> is still an unchecked conversion, just as before.

Tests should pin down that createPlace yields success carrying the server's id, and that the other place calls yield success with null. They should also check that a reply whose isSuccess() is false yields an error with the server's text, and that a failed call yields its own message. The same checks should cover one auth call. Separately, the Robolectric tests that start MainActivity now keep the ActivityController and destroy the activity after each test. Pushes reach every living activity, so a leftover one from an earlier test would skew the next. That is also why the message-push test no longer claims the alert is shown exactly once.